The level intro screen, which shows point values and fades in the five characters before a level, is hard to follow because the midlet and game-screen members it calls have names that do not match what they do. A method named like a menu-screen accessor returns a font, an activation parser loads images, and a "start game" call posts an event. The midlet is being reworked with accurate names, and this screen must follow it so it still compiles. The screen must look and behave exactly as before: same legend, same images, same fade timing and same menu hand-off.

Right now the intro screen takes its text font from `app.getMenuScreen()`, even though `app.font` already supplies the title font. It builds the points legend from `GameScreen.timeBonusFor(1..4)`, although what appears next to the ghost icon is the score for eating the first through fourth ghost. It loads its sprites with `PacmanMidlet.parseActivation("pdia2")` and similar calls, and fades the rows with `fillRotatedPixels`. When the countdown ends it calls `app.startGame(17, GameScreen.levelWon)` and then watches for `levelWon` in `handleMessage`. It repaints only while a flag called `visible` is set. Every one of these names points the reader in the wrong direction. The timing and paint logic are fine. What I need to do is make the screen's calls match what they actually do.

The midlet is being reworked at the same time. Its font is now read directly as a field, which is how `HighScoreScreen` and `GameScreen` are being changed to use it as well (`pacmanmidlet.font`, `midlet.font`). I will therefore read `app.font` for `textFont` instead of going through the old accessor. After that, `textFont` is the same font that `font` holds. The legend source becomes `GameScreen.ghostScore(n)`. The image loads become `tryLoadImage`, which fits the null checks `HighScoreScreen` makes on its `backImage`. The pixel helper becomes `fadeFrame`, because it takes a 12×12 frame plus an alpha value and writes into `pixels` for `drawRGB`. I will update the constructor comment that mentions the helper to match.

The end of the countdown is really a message the screen sends to itself. So `startGame` becomes `postEvent`, and the token becomes `GameScreen.INTRO_DONE`. The check in `handleMessage` has to compare against that same object, or the screen will never reach `showMenu(1)`. The 300 ms grace period and the reset of `displayUntil` to 0 stay as they are, so the event is still posted only once. The repaint guard in `update` reads `this.dirty`, which is the same rename `HighScoreScreen` gets, so that flag probably now lives in `Screen` under that name. `continueToken` becomes `resumeToken`, written without `this.`. I still need to confirm whether it is now static on `Screen` or simply inherited. The class comment mentions the token, so it needs the new name as well.

I considered keeping thin wrappers with the old names in the midlet and leaving this screen untouched. I decided against it. The point of the work is that the call sites read correctly, and the other screens are being changed in the same way. Wrappers would keep two names alive for every concept.

The edge cases carry over unchanged. Any of the seven optional images can still come back null. The `4 == row` choice between the Pac-Man image and `ghostImages[row]` stays the same. The `labelX` centring keeps adding the 12 px icon and 8 px gap to the legend width. The `textFont` swap changes which expression supplies the font, so I need to check that the old accessor really returned the regular font. Otherwise `legendWidth` and the legend's position would move. The remaining renames (`levelWon`, `timeBonusFor`, `parseActivation`, `fillRotatedPixels`, `startGame`, `visible`) affect other callers that I still need to go through, including `GameScreen` and the other screens.

A test should pin down four things. First, the legend text equals the four ghost scores joined by ", ". Second, once `displayUntil + 300` has passed, the intro-done event is posted exactly once, and receiving it leads to `showMenu(1)`. Third, receiving the resume token calls `clearRecords` and sets `displayUntil` to -1. Fourth, `update` draws nothing while the dirty flag is false.